The view-binding classes, KmActivityKissMessagesBinding among them, do not compile. They import R$id and R$layout from their module's package (org.greenrobot.kissmessages here) and refer to layout and view ids through those names. Java source cannot resolve those names. The bindings should compile and inflate and bind exactly as before, using each module's own generated resource class.

Today KmActivityKissMessagesBinding imports org.greenrobot.kissmessages.R$id and R$layout. inflate passes R$layout.km_activity_kiss_messages, and bind assigns R$id.btnClose and R$id.nav_host_fragment_content_kiss_messages to id before each findChildViewById lookup. The `$` form is the binary name of R's nested classes. javac does not accept it as an import or a qualified name in source, so the file fails to build. The fix that fits is to import the module's R and write R.layout and R.id. I'll apply the same substitution mechanically in each affected binding and leave the inflate-then-addView logic and the labeled missingId block alone.

The same pattern sits in other binding classes across modules: callscreenthemes, account_tikip and edgelight, for instance. Each one needs its own package's R, not a shared one. Swapping both imports one-for-one leaves R imported twice. Java allows a duplicated single-type import, so that is redundant but legal. The lookup order is unchanged, and so is which id gets reported when a child is missing. For verification, the module should compile. Inflating should yield the expected root. bind on a view lacking btnClose should fail naming btnClose, which checks that the ids still resolve to the right resources.